The WEP branch of the network-connect code keeps the key in a local named `password2`. The name says nothing about what the value is, so the code is harder to read and review. The variable should get a name that says it is the WEP key, with no change in behaviour.

In the WEP branch, the code copies `password` into `password2`. If the value is not 10, 26 or 58 hex digits, it wraps it in double quotes so that it is read as text. It then stores the result in `conf.wepKeys[0]` and sets `wepTxKeyIndex` to 0. The logic is fine. The only problem is the name: "password2" reads like a second password, not like the formatted key that goes into the configuration. Renaming it to `wepKey` makes the hex-or-quote step clear. The ping screen's `str1` is getting the same treatment, being renamed to `address`.

I'm keeping the local copy and not reassigning `password`. That way the caller's value stays untouched, and the quoted form sits in its own clearly named variable. The rename is local to this block, so nothing else needs to change. No test should change. Existing checks that a 10-digit hex key passes through raw and that other keys come back quoted should still pass as they are.